The second step of the personal-information enrollment screen does not behave like the rest of the enrollment flow. It builds its own network client instead of using the one the base fragment provides. The base fragment's address look-up does not fill this screen's address, apartment, city and postal-code fields. It also works out the phone-type value on its own. Step two should use the shared client, have address look-up results land in its own inputs, and report phone type the same way as the other screens, so that enrollment behaves consistently.

Right now `EnterPIIStep2` keeps a private `restClient` built with `RestClient.Builder.create()` for each fragment instance. It uses that client both in the `RestClient.dispatch` call inside the logging branch and for `startEnrollmentVerification`. It also declares its own `stateSpinner` field, which it sets from `binding.optionPlaceholderSpinner`. When the subscriber is built, it reads `phoneTypeGroup.getCheckedRadioButtonId()`, compares it with `R.id.setSupportProgressBarIndeterminateVisibility`, and fills the phone-type string through one of two `decodeTable` calls. The screen wires up `addressLine1Input`, `addressLine2Input`, `cityInput` and `postalCodeInput` from the binding, but it never hands them to anything shared.

The problem is that this screen duplicates what the base fragment is meant to own. Because step two never points the base fragment's address layouts at its own inputs, the shared address look-up has nowhere to write on this screen. The private client also means this screen doesn't go through the client the rest of the flow uses, which is probably the injected `apiClient`. So I'll drop the local client and the local spinner field and use the inherited `apiClient` and `stateSpinner`. Right after binding, I'll set `addressLayout`, `apartmentLayout`, `cityLayout` and `zipLayout` to this screen's inputs. For phone type, I'll call a shared `phoneTypeFor(checkedId)`.

I could keep the local client and copy the look-up logic into this screen. That would repeat the same drift that caused the problem. Centralising it means a fix to the look-up or the client applies everywhere. One detail matters in the logging branch: `dispatch` receives the client together with `System.identityHashCode` of that same object. Both must refer to `apiClient`, so the hash matches the instance that actually makes the request.

For edge cases, the current phone-type logic has only two outcomes. Any checked id other than that one radio button, including no selection at all, takes the second branch. `phoneTypeFor` has to keep exactly that split, or a subscriber with nothing selected would start reporting a different value; I still need to confirm what the shared helper does. The `stateSpinner` assignment stays as it is, so the base class must declare that field where this subclass can reach it. The same applies to the four layout fields and `apiClient`. Those need checking in the base fragment, and the base class needs those changes if they aren't there yet. After removing the `Spinner` import I should also check whether `TextUtils` is still used anywhere in the file, since the code I'm replacing used it. `ExpandableListView` is still used in the logging branch.

A test should check three things. First, an address selected through the base look-up fills this screen's address line 1, address line 2, city and postal-code inputs. Second, submitting calls `startEnrollmentVerification` on the shared `apiClient` rather than on a freshly built client. Third, the phone type set on the subscriber is the same as before for each radio choice, including when no button is checked.